When the connected network reports no type name, `NetworkUtils.getNetworkType` returns an empty or null value. Callers cannot tell that apart from "nothing connected", which is also `""`. A connected network should always give a non-empty identifier, falling back to its numeric type when it has no name.

Right now `getNetworkType` gets the active `NetworkInfo` and returns `""` when it is null or not connected. Otherwise it returns `info.getTypeName()` as is. Some networks probably report an empty or null type name. A caller then gets `""` (or null) for a live connection, which is the same value that means "none connected". I want to keep `""` for the not-connected case only. When `TextUtils.isEmpty(info.getTypeName())` is true, I fall back to `String.valueOf(info.getType())`. The numeric type always exists and still identifies the network. `TextUtils` is already imported, and `isEmpty` covers both null and empty, so one check is enough. I'll also update the javadoc to describe the fallback.

Callers that compare against names like "WIFI" are unaffected for named networks. Whether any of them treat a number-like string specially still needs a look. A test should mock a connected `NetworkInfo` with a null name and with an empty name and expect the type number. It should also check that a named network still returns its name and a disconnected one returns `""`.